The text-style helpers are called inconsistently across the app. Some call sites use a `TypographyStyles` holder, and others use functions from a `theme` package. This file still takes the typography as an argument. I want one consistent, discoverable calling style on `MaterialTheme.typography`, so fonts read uniformly and stay easy to change.

At the moment `StatusRowSize` picks its fonts through `TypographyStyles`. For `Small`, `subtitleFont()` calls `bodySize10` and `titleFont()` calls `captionSize10`. For `Standard` they call `bodySize14` and `captionSize14`. Each call passes `MaterialTheme.typography` in explicitly. Other call sites do the same thing in different ways: button sizes also go through `TypographyStyles`, and some entitlement and product views import free functions from `theme`. The style set is now meant to live in `app.media` as extension functions on the typography object. So I switch this file to `MaterialTheme.typography.bodySize10()` and the related calls, and import each function by name instead of the holder.

I keep the size mapping exactly as it is, with Small on the size-10 fonts and Standard on the size-14 fonts. Only the way the functions are called should change. Every other user of `TypographyStyles` or `theme.*` needs the same update, including renames such as `titleStyle` becoming `headerStyle`. A compile across the project will catch any call site I miss. A test should check that each `StatusRowSize` still returns the same `TextStyle` it returned before.